Tapping the like button on a chat message gives no feedback at all. If saving the rating fails, the user never finds out. Liking should say whether it worked, using the same wording the feedback sheet already uses for success and failure.

Right now `toggleLike` finds the message by `localId`, flips the rating between "like" and null, and calls `submitFeedback`, which is fire-and-forget. The caller never learns whether the save worked, so a network failure goes by silently. The dislike path is different. It opens the feedback sheet, which probably reports the outcome itself through `ItemSelectHandler`, `ToastAction` and `SubmitFeedbackTask`. So only the like path needs to change, and I'll leave `toggleDislike` alone with a short doc comment explaining why.

I'll launch on `scope` and call the suspending `submitFeedbackNow`, which returns whether the rating was saved. Then I report the result through `setNotice`, reusing the sheet's exact strings so the two paths read the same. A failure always shows "提交失败，请检查网络后重试". A success shows "感谢反馈，我们会继续改进" only when a like was set. Un-liking (rating becomes null) stays quiet, because thanking someone for removing feedback reads oddly. Tests should cover all three cases: a successful like, a successful unlike, and a failed submit.